The wallpaper preview only shows the wallpaper as a home screen, so there is no way to see how it will look behind the lock screen before setting it. Users should be able to switch between a home view and a lock-screen view above the preview. The lock-screen view should show the current time and date over the wallpaper, keep them current minute by minute while the preview is on screen, and stop listening for the time once the preview pauses.

Today PreviewFragment's onCreateView inflates fragment_wallpaper_preview and finds the wallpaper_preview_container, and the bottom bar offers Info and Set. Nothing sits above the preview to change what is shown. I want two tabs in the layout's preview_tabs TabLayout, using the existing set_home_wallpaper and set_lock_wallpaper strings. Selecting the second tab (position 1) makes lock_screen_preview_container visible, and any other tab makes it INVISIBLE. I'll do this in onViewCreated, after the view exists. The clock itself belongs in a small LockScreenPreviewer in the widget package. It inflates lock_screen_preview into the container and observes the view lifecycle. I'm giving it getViewLifecycleOwner()'s lifecycle rather than the fragment's, so it follows the view and not the fragment. On resume it fills in the time and date, then posts a DispatchRunnable3 of kind 20. That registers a TIME_TICK receiver only if the lifecycle is still RESUMED, which guards against a pause racing the post. On pause, TaskRunnable kind 16 unregisters the receiver and clears the field, so a repeated pause does not unregister twice.

The layout needs the tabs and the container, and the container should probably start INVISIBLE to match the home tab being first. A test should build PreviewActivity and select tab 1. It should then assert that the container is shown, clear the time text, send ACTION_TIME_TICK, and check that the text is refilled. After pause, it should check that no receiver for TIME_TICK remains.